The shared recycler adapter base only handles ListEntry rows, and items can arrive as null. That keeps the chat room's message list, whose rows are chat messages, from reusing it. The base should work with any item type and bind only non-null items, and existing adapters must keep working.

Right now BaseRecyclerViewAdapter has no type parameter. Its bindItem takes a BindingViewHolder and a nullable ListEntry, so every subclass gets a ListEntry? and casts it down. ItemActionAdapter casts to EmojiMenuUiModel, and ButtonListAdapter casts to QuickReplyUiModel. The new ChatMessageAdapter needs to bind ChatMessage rows, and ChatMessage is probably not a ListEntry. Widening the base to Any? would only spread more casts. So I am making the base generic over its item type, with BindingViewHolder typed to match and bindItem taking a non-null T. ChatMessageAdapter then extends BaseRecyclerViewAdapter<ChatMessage>.

The existing subclasses keep their ListEntry behaviour. ItemActionAdapter now declares BaseRecyclerViewAdapter<ListEntry>, and its bindItem override takes BindingViewHolder<ListEntry> and a non-null ListEntry. It still casts to EmojiMenuUiModel and delegates to super.bindItem. Its comment says a null item throws, but null can no longer reach bindItem, so that half of the comment no longer applies. A non-EmojiMenuUiModel entry still fails the cast. Every other subclass of the base needs the same signature update, and those still need a look.

A test should check that an EmojiMenuUiModel row still binds through super.bindItem at the right position.